Search results open their destinations through a scattered set of navigation calls. Groups and hashtags go through a generic entity opener, members through a separate member opener, and the members and groups sub-searches each use their own method names. Hashtags are also tracked and opened by id instead of by their text. Every result type in search (group, member, hashtag, post, article) should open the right screen through the one shared navigation handler, so that search navigation behaves the same as the rest of the app.

Today `SearchFragment` routes groups and hashtags through `openEntity(entityId = ...)`, members through `openMember(memberId = ...)`, posts through `openPost(entityId = ...)`, and articles through `openArticle(contentId, title, uri)`. The sub-search fragments do the same job differently: `SubSearchMembersFragment` calls `openProfile` and `SubSearchGroupsFragment` calls `navigateToGroup`. The shared `INavigationHandler` already has `openUserProfile`, so members should use that. For groups, posts, articles and hashtags I'll add explicit methods to the interface and implement them in `NavigationHandler` as deep links, like the existing `openMusic`. That is better than keeping a generic entity opener, because a bare id gives no clue which screen to show. A hashtag is identified by its tag, so both `trackHashtagClick` and the navigation should take `item.text` rather than `item.id`.

The article screen loads by id, so `title` and the nullable `url` stay in the signature for callers but don't go into the link. In the paywalled post branch, `viewModel.refresh()` must still run before `openPost` on a successful result. An empty `requiredPlansList` must still open the post directly. Other callers of the old method names and any fakes of the handler will probably need updating too. Tests should check that each click type produces the expected link: group/<id>, post/<id>, hashtag/<text>, articles/<id>//true, and the user profile for members. They should also check that the hashtag click is tracked with its text.